On a series' detail page, Play does not always resume the episode that is under way. Today the choice of which progress counts as resumable is fixed inside the UI state. The detail's view model has its own notion of what it offers to resume, and Play sometimes goes elsewhere. Play, and the play-on-load path, should resume the episode the view model offers.

At present nextToWatch is a computed property on DetailUiState. It picks a resume candidate through selectResumeProgress, always using WatchProgress::isInProgress as the test. If nothing qualifies, it falls back to the episode after the last watched one in the sorted regular seasons. That hard-coded predicate is the problem: whether a progress entry is resumable is the view model's decision, and the state class has no access to it. One option is to copy the view model's rule into the state. Instead, I'll turn nextToWatch into a function that takes isResumable, so the state stays a plain data holder and the rule stays in one place.

Every caller must now pass the view model's predicate, through the callable BoundFunction(viewModel). That includes DetailRouteContent, which should compute the value once and reuse it for both the content and the Play lambda, and detailPlayOnLoad. The fallback to the next unwatched episode and the "none when nothing is watched" case do not change. A test should do the following: push progress for an unfinished episode (1:3, at 40 of 100), wait until it appears in episodeProgressMap, press Play, and check that the streams open with videoId tt9:1:3.